In the chat and task filters, the sort option for creation time is named as if it sorted newest first, but it actually sorts oldest first (`created_at` ASC). The name misleads anyone reading or changing the code. It should match the real order without changing behavior.

In ChatFilter, the sort constant with value 1 is named SORT_CREATED_AT_DESC, but its branch sets mOrderByString to "`created_at` ASC". A comment there even says the name says descending while the order is ascending. TaskFilter has the same mismatch on its value-2 constant, whose branch also produces "`created_at` ASC". My fix is to rename the constant to SORT_CREATED_AT_ASC in both classes and delete the apologetic comment. The other choice would be to flip the SQL to DESC to fit the name, but that would change what users see, and I only want to clean up the code.

Because I keep the numeric values as they are, anything that stores or sends these integers, such as parceled state or saved preferences, keeps working. The constants are private, so the rename should not reach beyond these classes, though I'll search the project to make sure. A test should check that choosing sort value 1 in ChatFilter and value 2 in TaskFilter still gives "`created_at` ASC", and that choosing it again while it is already set returns false.